Failed API results are logged through several different helpers spread across packages: a top-level logFailure, StringFormatter, ResultLogger, FailureLogger, and an extension logError. Every feature should log failures one uniform way, so the helpers stop drifting apart and the logging is easy to find and change.

In fetchSeatQueue, both the Failure branch and the catch-all else branch call the top-level logFailure from applog. They pass the result twice, a "fetchSeatQueue failed: " prefix and the "SeatQueueViewModel" tag. The sibling seat functions (cancelChangeSeat, applyChangeSeat, approveChangeSeat) use the same helper. Other features use StringFormatter, ResultLogger, FailureLogger or an extension logError, usually with the same four arguments. I am settling on one helper, ErrorLogger.logFailure in the logging package, and moving every call site onto it. That lets the old helpers go away later. I still need to check that they have no callers left.

This file only needs its import and the two call sites switched. The arguments stay as they are, so the message text and tag do not change. The comment about the spinner says code after the when runs after success and failure alike, and this swap should not affect that. A test should check that a failing result still produces the same tagged message, and that both branches still reach the code after the when.